A free-mode card's question tab gives its question ids as a single comma-separated string, for example "1,2,3". Today, building a card from that screen to open its test or report list requires a pre-split list of ids. Callers should be able to pass the string as it comes, and an empty value should give a card with no questions.

SimpleCardEntity is built on the spot from a screen's own values. Its existing constructor takes cardId, cardType, cardStatus, name and an ArrayList of qtIds, and it provides them through CardIntentUtil.CardProvider. The free-mode question tab holds the ids as one comma list. Without a convenience constructor, every call site would split the string itself and handle the empty case itself. I'll add an overload that takes a String for qtIds and delegates to the existing constructor, so the provider behaviour stays in one place.

Edge cases: TextUtils.isEmpty covers both null and "". Splitting null would throw, and splitting "" would give a list containing a single empty id, so I return an empty ArrayList instead. The result of Arrays.asList is fixed-size, so I copy it into a new ArrayList to keep the list mutable, as the field's type implies. I don't trim spaces around ids, and I don't drop empty entries between commas. The server probably sends a clean list, but that still needs a look. A test should pin down that "1,2,3" gives three ids in order and that null and "" both give an empty list.